The screen analytics class does not build against the project's real libraries. It refers to types and calls by short, unclear names instead of the actual pair type, the RxJava subject and the logging library, and it reads config fields by names that no longer match the analytics config. The class should use the real types and the current config names, so that it compiles and stays readable. Page-view tracking, login-state reporting and video-duration bucket labels such as "0 - 30" and "31 - 60" must keep working as before.

Right now ScreenAnalytics holds the user id in a field typed as `a<String>` from `io.reactivex.subjects`, reads it with `f()`, builds duration buckets with a `c_2` type from `d.i.q` whose members are `a` and `b`, and logs setup through `r.a.a.a(...)`. Each page view sets the previous page and the native app uid, and takes the logged-in flag from `settings.consentState.get()`. In `setUp` it takes the subject from `settings.userIdSource`. None of these names says what it is, and the config side is being brought to its current field names. AppComponentImpl's `ssoUserIdSubject` is also being retyped to `AsyncSubject`, so this class has to agree with it.

I'm mapping each unclear reference to the type it clearly means. The bucket pair is built with two ints and read as a start and an end, so androidx `Pair` with `first` and `second` fits. The user-id subject becomes `AsyncSubject<String>` read through `getValue()`, which matches the field type in AppComponentImpl. The setup log line becomes `Timber.d`. On the config side, the user id now comes from `settings.userIdSubject`, and the logged-in flag comes from `settings.toggleSource.isEnabled()`. I could leave the old names and add shims in the config, but that keeps the unclear names alive in two places. A direct rename is smaller and easier to read. I still need to check that `toggleSource` really carries the login state the old `consentState` did, because the name doesn't say so and a wrong source would silently mislabel every page view.

There is one edge case. An `AsyncSubject` gives its value through `getValue()` only after it completes, so before the SSO callbacks finish the uid is null. That should be the same as the accessor it replaces, but I want it pinned down rather than assumed. The bucket logic itself doesn't change. Durations at or below 30, negative ones included, fall in the 0 - 30 bucket, and `formatRange` still returns an empty string for null or zero. Other files in this package use the same unclear names, such as `Completable.l` in AppComponentImpl, and they are being renamed alongside this one.

A test should cover the worked values in the comments. These are 10 giving "0 - 30", 30 giving "0 - 30", 36 and 45 and 60 giving "31 - 60", and 61 and 90 giving "61 - 90", plus an empty string for null and 0. It should also check that a page view puts the previous page and the `isEnabled()` result into the bundle. Finally, it should check that the uid is the completed subject's value, and null when the subject has not completed.